The captcha helper is called under many different method names across the verification presenters: verify, startVerify, sendCode, sendGeeCode and sendVerifyCode. They all start the same human-verification step before a login or code request. I want a single consistent entry point on geeCheckApi, so callers read the same everywhere and future changes to captcha handling happen in one place.

In LoginPresenter2, submitCode, submitPassword and submitAltPassword each show progress and then call geeCheckApi.verify with the "login" tag and a SendCodeCallback. On success the callback passes the validate string to loginWithCode, loginWithPassword or loginWithAltPassword. Other presenters do the same kind of call under other names, such as sendCode in TradePasswordPresenter and CaptchaCodePresenter, sendVerifyCode in ChangeEmailPresenter, and sendGeeCode in VerificationCodePresenter. Some pass a plain tag and some pass buildGeeParam(...). The differing names appear to cover one operation, so I'm settling on startCaptcha and renaming every call site.

I'm keeping callback shapes and arguments exactly as they are, so the login success and failure paths don't change. The old names probably need to go from the geeCheckApi class itself, or become thin aliases. Any other callers not yet touched need updating, or they won't compile. startCaptcha presumably has to accept both a String tag and whatever buildGeeParam returns, and that still needs a look. A test should confirm that each login submit calls startCaptcha with "login" and forwards the token to the matching login method.